After sign-in, the in-app game page (and likewise the landing page) puts the user's JWT on whatever link it was opened with, whatever site that link points to. The token should travel only to the app's own sites and API host.

Today `onCallIndieAfterLogin` in `GameFragment` takes `mLink`, adds a `jwt_token` parameter from `AppPreferences.jwtPref`, stores the result back in `mLink` and loads it into `wvWeb`. It never looks at the host, so any link that reaches this screen gets the token. `LandingPageFragment` has the same pattern, and `replaceTokenInLink` fills the token in without checking the host either. One shared host check in the extensions file is better than separate checks in each place. That check needs to accept only http(s) URLs. Its allowed list is the nhaccuatui host, the other own site domains and the host of `BuildConfig.ENDPOINT`. A subdomain counts only when the host ends with "." plus an allowed name, so a lookalike name with extra letters in front does not match.

Here I guard the block with `takeIf`. For a foreign link, the whole block is skipped, so the page is not reloaded after login, rather than reloaded without the token. A link that does not parse as an http(s) URL gets nothing. A test should open a link through the in-app deep link while signed in. It should assert that a foreign host keeps its placeholder and an own host gets the real token.